History queries pick the SCADA table for a point by checking whether its name contains "AI" or "DI" anywhere. A digital point whose name happens to contain "AI", such as "DI$MAIN_PUMP", gets looked up in the analog table, which returns the wrong record or fails. Point names are prefixed "AI$" or "DI$", and the type should be decided by that prefix alone.

In HistoryQueryService, two places decide between the analog table (21, 2105) and the digital table (21, 2106) with s_name.contains("AI") or s_cname.contains("DI"). The index is then looked up with findByKey(i_index), and the name and ID come from that record. Because "AI" is tested first, any name with "AI" somewhere in it goes to the analog table. A digital name like "DI$MAIN..." is one example. The code then casts to Record_SCADA_Analog and reads the wrong record. A "DI" found inside an analog point's name is harmless only because of that ordering. Names are built as prefix$pointName, so the real type marker is the leading "AI$" or "DI$". I'm switching both checks to startsWith("AI$") and startsWith("DI$"). Keeping contains and just reordering the tests would still misroute names in the other direction. I'll also rewrite the comment that described the AI-first precedence.

With this change, a name that has neither prefix falls through both branches and keeps the empty s_ckname and s_ckid, where before it might have matched by accident. The same contains-based check exists in AnalysisFilter and TrendGroup, so they change alongside this. A test should cover a "DI$" name containing "AI" and confirm it resolves through the digital table. It should also cover a plain analog "AI$" name, and a name with no prefix, checking that no table is consulted.